Startup tasks resolve fixed enum values such as the NORMAL launch mode by string lookup at run time. A renamed or removed constant then fails only at startup with IllegalArgumentException, not at compile time. These should be direct constant references, so the compiler catches such mistakes.

Right now the build task passes LaunchMode.valueOf("NORMAL") into configureVertx. A comment next to that call warns that valueOf throws IllegalArgumentException if the constant goes away. The value never varies, so the string lookup only adds a run-time failure path and per-startup work for something the compiler could check. Referencing LaunchMode.NORMAL directly gives the same value, and a missing constant becomes a compile error. I also have to trim the comment so it no longer describes valueOf behaviour, keeping only the note that the mode is fixed to NORMAL and three fresh empty lists are passed.

The same pattern appears in other startup tasks. createThreadFactory, setupRunTime, setupVirtualThreads and createDeployment all do the LaunchMode lookup, and addRoute does the same with HandlerType.valueOf("NORMAL"). They should all change together, and I still need to check any remaining tasks. Behaviour does not change, so a test only needs to confirm that startup still receives LaunchMode.NORMAL.